The classification registry's caches are not reliably consistent under concurrent use. A reload can swap in new maps while other threads are reading or changing them, so callers may see a mix of old and new data. A reload also fails outright when a stored characterization points to a characteristic that has no values. A failed write can leave partial changes on its connection. Separately, a batch of characterizations can give one object two values of a single-valued characteristic, because the limit ignores the rest of the batch. Such a batch should be refused, with nothing stored.

Today the reload builds all four maps first and then assigns them inside `synchronized (characteristics)`. That monitor is the old map, the very object being replaced, so two reloads can end up locking different objects. None of the readers lock at all. `getAllCharacteristics`, `getCharacteristicValueById`, the characterization lookups and the lazy `put` into `characteristics` or a values map all touch the fields freely. A reader can therefore pick up the new `characteristics` together with the old `characIdValues`, or write into a map that a reload is about to drop.

I want one stable monitor that covers the swap as well as every in-place change, and `this` is the obvious choice. Making the fields volatile or bundling them into one holder would fix the swap, but not the in-place mutation: the lazy cache fills and the `map.remove` in the value delete still change shared maps directly. The cache-only reader methods become `synchronized` as a whole. `getCharacteristicById` and `getCharacteristicValueById` read the cache while holding the lock, release it for the database load, and take it again only for the `put`, so no I/O runs under the monitor. In `getCharacteristicValueById` I read the value in the same locked block as the outer map lookup. The method that gets entity IDs from the database takes the lock only to fetch the per-object-type map. I still need to check whether `AbstractMessageRegistry` or anything else already synchronizes on the instance, since sharing the monitor could add contention or ordering problems. I also want to confirm that none of the methods I make fully synchronized call the database.

During the load, `characteristicIdToValueIdToValue.get(charactId).get(charactValueId)` throws a NullPointerException when a characterization refers to a characteristic with no entry in that map, and the whole reload fails. I make the lookup null-safe so the value comes out null instead. A missing value already has a defined path: the row is deleted on the load's own connection, and if that delete fails the row is simply left out of the maps. This case should follow the same path instead of aborting the reload.

One write path catches every exception, marks the log header FAILED and rethrows, but never rolls back. Whatever that connection already wrote is then left to the close in `finally`. I add a rollback in the catch block when `dbConn` is non-null. Any `SQLException` from the rollback is logged through `j2eeLog` and swallowed, so the original failure still surfaces as the `EngineException`.

In `addCharacterizations`, the cardinality check gets its count only from `ClassificationDbAdapter.getNumberOfCharacterizationsByObjectAndCharacteristic`, as the comment there says. Two entries in one batch for the same object and a zero-to-one characteristic each see zero stored rows, and both pass. I keep a per-batch count keyed on characteristic, object type and object ID, and add it to the database figure before `checkCharacterizationToBeAdded`. The count is incremented only after an entry passes the check. Validation runs before the log header is created, so a rejected batch should write nothing.

The test should create a zero-to-one characteristic with two values and add both to the same object in one `addCharacterizations` call. It should assert an `EngineException`, then refresh the registry and assert that the object has no characterizations. That pins down both the rejection and the fact that nothing was stored.